The locked-mode menu tests fail now and then on a slow or busy machine. A frame can stall for about two seconds, the game treats that as a suspend and forgets the keys held, and a single key press then simply vanishes. Reaching the main menu is also fragile when the game is sitting on the sound question or the title. The tests should get through the menus reliably however slowly the host runs. Quick Match also needs coverage: two human players, a chosen venue and each of the three game types should reach the table with those rules.

Right now `mainMenu` loops for up to 20 seconds while the state is neither 1 nor 37. Whenever `base()` is not 0, 2 or 74, it forces `switchState(37)`. After the loop it handles state 1 separately: one FIRE, a wait for 74, another FIRE, then `waitFor(37)`. Every step depends on a single `press` landing. If the game is already on the title (74), the loop just spins until its deadline, and the final wait has to pick up the pieces. The rest of the file works the same way. It uses one `press(DOWN)`, one `press(FIRE)`, one `RIGHT_SOFT`, and `cheatWin` sends '7' once and sleeps 200 ms. When the host stalls a frame long enough for the game to count it as a suspend, the held key is forgotten, and the test fails with a confusing assertion further along.

I'll make each input step retry until its effect can be seen. `mainMenu` becomes one loop that runs until state 37. States 1 and 74 (the sound question and the title) get a FIRE. Any other state except the loading states 0 and 2 gets the `menuSelection` reset plus the forced switch. The deadline turns into an assertion that reports the current state, and I'm raising it to 30 seconds. Polling slows to 200 ms, so repeated FIREs don't race ahead of the screen transitions.

Each retry needs a clear condition that shows the press worked. A key that leads to another screen is retried until the top state changes. A key that moves a cursor or a value is retried until a named int field, such as `blinkIndex`, `tournamentCursor` or `scrollIndex`, differs from its value beforehand. Both retry helpers need their own deadline assertion so a key that really does nothing still fails clearly. They also need to poll between presses rather than fire blindly, because a second press that lands after the first one worked would skip a screen or move the cursor twice. `cheatWin` follows the same pattern and keeps tapping '7' until the state leaves the one it started in. I'm not doing this with one longer sleep after each press, because a dropped key stays dropped however long the test waits.

The venue screen needs extra care. The pictures slide over several frames, so a change in `scrollIndex` only means the move has started. After that I wait for `blinkIndex` to reach the venue I expect, which is the next one after the current `selectedCue` modulo 4. The challenge test also has to set `aiLevels` to {-1, 0} as the menu would. Otherwise an earlier test's settings can leave the player slot wrong.

The new Quick Match test loops over types 0 to 2 (US 8-ball, UK 8-ball, 9-ball), starting from the main menu each time. It picks two players, checks that player 2 has `aiLevels[1]` of -1 and that the two characters differ, picks the next venue, and moves down to the game type. Then it goes through loading and the introduction to the lag. There it asserts that `selectedCue` equals the venue and `mode` equals the type. It wins the lag with the cheat key and waits until state 4 has run past its entry. Finally it counts the balls in `dotSprites` that are not removed: 10 for 9-ball and 16 otherwise. That count is what shows the rack followed the chosen rules, not just the mode field.

The career tests reuse `mainMenu` and these retry helpers, so the helpers need to stay accessible from outside this class.